The burn-after-reading picture screen does not work against the Fresco library the app uses. Its image setup calls builder and hierarchy methods under one-letter names that the library does not have, so the screen cannot show the picture. There is also a crash: if the user lifts their finger before the picture finishes loading, the countdown has already been stopped, and the load callback then tries to start it anyway. The screen should show the picture fitted to the view, fall back to the converted URL as a low-resolution image, and never crash whenever the finger is lifted.

Today the activity builds its drawee hierarchy with `.e(ScalingUtils.ScaleType.c).t()`. It gets its controller builder from `Fresco.a().b(request)`, sets the low-res request with `builder.c(...)`, and finishes with `builder.j()`. What these one-letter names mean is unclear, and they do not match Fresco's public API. I am replacing them with the calls they clearly stand for: `setActualImageScaleType(FIT_CENTER)` and `build()` on the hierarchy builder, and `newDraweeControllerBuilder()`, `setImageRequest`, `setLowResImageRequest` and `build()` on the controller side. Rebuilding the loading path some other way would be more work and could change how it behaves. The resize to half the screen, progressive rendering and auto-rotation on the converted URL request all stay as they are. The low-res request is built through a request subclass that takes an `ImageRequestBuilder`, so that class has to exist as a plain `ImageRequest` subclass passing the builder to its super constructor.

The second problem is in the controller listener's final-image callback. It marks the message read, shows the background and countdown text, and then calls `timer.schedule(timerTask, 0, 1000)` without any check. Lifting the finger probably cancels the timer and sets it to null, so a picture that arrives after the lift leads to a crash. I am only guarding the schedule call with a null check. The message update, the visibility changes and the "success" tag on the progress bar still run, so the read state is recorded the same way whether or not the countdown is still live.

A test should open the activity with a `readfire_uri` and a `message` extra, let the image load, and check that the countdown text appears and the progress bar reads "success". A second case should lift the finger before the load finishes and confirm there is no crash. In a test host, Fresco probably needs to be set up so that it can decode without native memory.